CrearCobroFragment has small readability problems. It compares a view id against a bare -1 and needs a comment to explain that value, and it casts the result of getString to String for no reason. Since this is a readability cleanup alongside others across the fragments, behaviour should stay exactly the same.

In onClick, the fragment reads v.getId() and checks it against the literal -1, which is why a comment explains that this is the id of a view given none. That value is View.NO_ID, so comparing against the named constant says the same thing and the comment becomes unnecessary. The branch still calls regresar() for views without an id, and the other branches, starting with R.id.agregarItem, are unaffected. In onResume, getString already returns a String, so the cast before passing it to cambiarTitulo is noise and can go.

This is probably part of a wider naming and readability pass over the other fragments, where parameter and field names are being made clearer. Nothing here changes behaviour, so there is no new edge case to test. The build compiling and the back navigation still working for a view with no id is enough.